Sorting Verilog port maps goes wrong when a port range bound has no integer value, for example a real parameter like W = 2.0 in [0:W]. Today that case returns null instead of counting as 0, as null expressions and null evaluations already do. Such bounds should count as 0, so bit selects like p[3] and p[1] still order correctly.

In FVPPortMap the helper that reads a bound or index elaborates the expression and returns 0 when the expression or its evaluation is null. It then returns ltexp.getEvaluatedIntegerValue() directly, and the comment even says a null integer value is passed back as null. A real-valued parameter evaluates to an expression with no integer value, so the null flows back into compare, compareTo and equals. It probably gets unboxed there and fails, or at least gives no usable ordering. Treating it as 0 is consistent with the other null cases, so I'll store it in a local Integer and map null to 0, and update the comment to list the real case.

For the test I parse a module with parameter W = 2.0 and an input [0:W] p, look up p, and compare two bit selects. p[3] should compare as 1 against p[1]. That assertion shows the range ordering still works when the W bound falls back to 0, and that nothing throws.